The book detail screen has no working way to add a book to the shelf or take it off. Tapping the favourite button should shelve the book, or unshelve it if it is already there. If the book is not stored yet, it should be created from the loaded detail data. The button should then redraw, and the bookshelf should be told so it refreshes. Any failure reason from the shelf change should appear as a short message. The detail screen's load state should also report failure, not only success, so the screen can react to both.

Right now `BookDetailViewModel` only knows how to load. `resultLiveData` is typed as `SuccessResult<BaseResponse<RecPeople>>`, so observers can only ever see a success. `fetchBook` calls `Api.getBookDetail(bookId, force).await()` directly. Database access goes through `getDatabase()`, which the surrounding code is moving away from in favour of a `database` property with `bookDao` and `chapter2Dao`. I switch `findBook` and the update in `fetchBook` to that property so this file matches. I route the fetch through the shared detail-fetch helper instead of the raw API call. The doc on `loadBook` also describes the preview block as a force-true fetch, when it is really the cache read, so I reword it.

The real gap is the favourite button: nothing in the view model handles it. I want the decision to live here rather than in the activity, because it depends on both the stored `Book` and the last loaded result. For that, `resultLiveData` has to become the general `LoadResult` type. I can then check for `LoadSuccess` and pull a `BaseResponse` whose `data` is a `RecPeople`.

The logic covers four cases. If the book exists and `isInBookShelf()` is true, I call `changeBookShelf(-1L)`. If the book exists but is not shelved, I call `changeBookShelf(System.currentTimeMillis())`. If there is no stored book but the loaded data holds a `RecPeople`, I create it with `Book().convertByRecPeople(..., true)` and treat that as result 0. If there is neither a book nor usable data, for example while loading or after a failure, I return early: no toast, no redraw, no event. A non-zero result goes to a short `Toast`. It is an Int, so it is probably a string resource. After any handled case I call `activity.bindCollectionButton()` and post on the `"book_change"` LiveEventBus channel so the shelf reloads.

Other places need work too. The activity's observer of `resultLiveData` has to handle `LoadResult` instead of the old success type. `bindCollectionButton` must be callable from the view model. Every remaining `getDatabase()` caller needs to move to `database`. Tests should check the four branches. A shelved book is unshelved with -1. An unshelved one gets a timestamp. A missing book with loaded `RecPeople` is created on the shelf. With nothing loaded, nothing is redrawn and no event is posted. They should also check that a non-zero result shows a toast and that the `"book_change"` event fires in each handled case.